On the preview screen, pressing back should still be able to offer the "add wallpaper shortcuts" dialog first. Right now the back path relies on names the preview no longer provides under those names. So it should be updated to the preview's current API, with the behavior left intact.

In PreviewClickListener, case 1 handles back. It asks resBasePreview.shouldShowShortcutsDialog(). If that returns true, it stores the result of ThemeDialogManager.showAddWallpaperShortcutsDialog in resBasePreview.desktopShortcutDialog and passes an AddWallpaperShortcutsListener. Otherwise it calls handleBackClick(). The preview and its dialog callbacks are being reworked elsewhere, and this call site has to follow. The check is now needShowAddShortcutsDialog(). The listener handed to the dialog is PurchaseDismissListener, built from the same resBasePreview.

I am keeping the structure exactly as it is. The dialog still comes first and is kept on the preview. The arguments stay the same: context, res type name, resType, listPosition, 2, false. handleBackClick still runs only when no dialog is needed. I still need to check that PurchaseDismissListener does the back handling once the dialog is dismissed, because this branch skips handleBackClick.

A test should pin down two things. When the dialog is needed, back shows it and stores it in desktopShortcutDialog without calling handleBackClick. When it is not needed, back goes straight to handleBackClick.